In the portrait player's top bar, the top margin keeps growing every time the status-bar adjustment runs. Each call adds the status bar height again on top of whatever margin is already there, so repeated calls push the bar further down the screen. The margin should always be the layout's own top margin plus the status bar height, however many times the adjustment runs. Separately, tapping the back button before a presenter is attached crashes. That tap should be harmless and still notify the click listener.

Right now the status-bar adjustment reads the layout params of mComponentLayout and sets the top margin to statusBarHeight plus the current topMargin. The comment says it adds to the margin "rather than replacing it". That is fine the first time. But the current topMargin already includes any height added earlier, so each later call stacks another status-bar height. I want the margin to be the layout's original margin plus one status-bar height. The stored params don't keep the original value, so I need to remember what I added.

I'll add an int field, mAppliedStatusBarHeight. Each call subtracts it before adding the new height, then saves the new height into it. This also handles the status bar height changing between calls, and a height of zero. Saving the original margin once would also work, but it is awkward because the layout can be inflated again. Tracking the delta fits that well: I reset the field to 0 right after inflating player_portrait_top_view, since the fresh view's margin has no status bar height in it yet. I'll also change the comment from "current" to "original" top margin.

In onClick, mTopPresenter.onBackEvent() is called with no null check, even though the comment admits setPresenter must have been called first. I'll guard it so an early click only skips the presenter call. The listener is still notified as before.

Tests should call the adjustment several times and check that the top margin equals the base margin plus one status bar height. They should also re-inflate and check the margin is still correct, and click back with no presenter set and check nothing throws and the listener still gets the click.